The embedded mini-app page has no tests for two things it must get right. First, when a seller opens a deep link whose mini-app address carries a scene value, that scene has to reach the embedded app's start parameters, or the app starts in the wrong mode (for example, debug). Second, a deep link that has data but no mini-app address at all has to close the page cleanly instead of crashing. Both behaviours should be pinned by tests so a later change cannot break them unnoticed.

The test class already checks that the activity finishes when it is opened with a bare intent, with no data at all. That leaves two deep-link paths untested. One is a link with data that does not carry the `mini_original_url` parameter, such as a link from the home screen with only a `from` value. This is a different branch from "no data", and the page can easily crash there if it assumes the parameter is present. The other is the normal path, where the nested address carries `_talrenor_appid` and `_talrenor_scene`. Nothing checks that the scene actually reaches the launched app.

I am adding tests only. I expect the activity already behaves this way, but I still need to confirm that against its code. For the scene test, I build the link by encoding the inner mini-app address into `mini_original_url`, then run the activity through setup. The end-to-end way to observe the result is the container the activity hosts. I take the fragment in `R.id.fragment_container`, read the `record_token` long from its arguments, and look up the `RVAppRecord` through `RVMain.getAppRecord`. Its start params should hold "DEBUG" under `nbsn`. Checking there proves the value crossed into the mini-app runtime, not just into an intent extra.

Because that test starts a real container, I drive the controller through pause, stop and destroy at the end, so the record and fragment do not leak into other tests. Both tests sign in first with the existing helper, so the login gate does not end the page for an unrelated reason. The missing-address test then only asserts `isFinishing()`.